The directory state classes and the related composable lambdas call their null-parameter checks and null-safe equality through several differently named helper classes. DirectoryFeed uses runtime.Intrinsics with checkParam and equalsValue. Other files use NullChecks, or W3.Intrinsics with one-letter methods. All of them do the same job as the standard Kotlin JVM intrinsics. This duplication makes the code harder to read and makes it unclear which helper is authoritative. The wanted outcome is for every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics. Behaviour, including which parameter names are reported, must stay exactly the same.

Right now DirectoryFeed imports runtime.Intrinsics. Its constructor checks rows and cut with checkParam. The copy-style method checks cutValue under the name "cut". appendPage checks page, key and order the same way. equals compares rows and cut with equalsValue and the int and boolean fields with ==. These helpers look like thin wrappers over the standard Kotlin intrinsics, which already provide checkNotNullParameter and areEqual. I'm switching to those rather than keeping the local helper. The standard class is what every other Kotlin-compiled class expects, and keeping one source of truth is the point of the work.

The semantics to preserve are these. checkNotNullParameter throws when its argument is null and names the parameter in the message. areEqual is null-safe and otherwise delegates to equals. I should confirm that runtime.Intrinsics.checkParam and equalsValue really behave that way. If checkParam throws a different exception type or formats a different message, callers or tests that match on it would notice. The parameter-name strings stay as they are, so "cut" is still reported for cutValue. The explicit directoryFeed.getClass() null guard in the copy method is untouched. The merge logic in appendPage, including nextPage = page.page + 1, is not involved.

The same swap has to happen in DirectoryListState, DirectoryQuery, TextLambda, CardContent (which used NullChecks.checkParameter and NullChecks.areEqual) and ActionLambda (W3.Intrinsics.e and .a). After that I should search for any remaining users of runtime.Intrinsics, NullChecks and W3.Intrinsics. If none remain, those helpers can probably be removed, but only after checking. Tests should pin down a few things. The constructor and appendPage must throw on a null argument with the parameter name in the message. equals must hold for two feeds with equal rows and cut and fail when cut differs. The equality checks must treat null on both sides as equal.